The activity and Facebook helper code carries needless clutter: one-use local variables, an import kept only for such a local, and casts and calls whose results are thrown away. It should be tidied so it reads clearly and lint stops flagging it, with no change in behavior.

In BaseActivity.onDestroy I call super.onDestroy, then Chartboost.onDestroy. I then store the result of WelsaLiaFacebookSDK.getAccessTokenTracker in a local and pass it straight to WelsaLiaFacebookSDK.onDestory. The local is the only reason the com.facebook.AccessTokenTracker import exists. Passing the call's result directly and dropping the import keeps the same calls in the same order. I leave the onDestory name as it is, because other callers probably depend on it and renaming is outside a cleanup.

The same kind of tidying runs through the related classes. Results are returned directly instead of through temporaries, findViewById casts that are no longer needed go away, switch statements use ev.getAction() inline, and a discarded getAction call is removed. In AccountBaseActivity a second if block repeats the check and actions just above it, so it goes. There is nothing new to test. The build must compile cleanly, and onDestroy must still make those four calls in the same order.